Embedded cover art saving has several problems. When two different covers share a hash code, the name-collision loop only ever tries a "(2)" suffix, so a third collision cannot get a fresh name. The PNG output streams are never closed, which leaks file handles on every cover written. The executor started for background cover work is never shut down, so its threads linger. All three should be fixed.

Right now the save loop builds the name from coverBmp.hashCode() and, whenever fileNameCtr is above 1, appends the fixed text "(2)". Every retry after the first therefore produces the same candidate name, so a third distinct cover with that hash never gets a unique file. I'll append the counter itself, giving "(2)", "(3)" and so on, and update the comment above the loop to match. I'd rather keep the existing counter than move to a different naming scheme, because files already saved under the current names keep working. The loop's exit condition and how the counter advances are outside the lines I'm touching, so I still need to check that the counter really increments and that the loop ends on a free name or on a file that matches.

Both compress-to-stream methods open a FileOutputStream, through a File or through context.openFileOutput, and never close it. I'll add a finally block calling a small closeStream helper that checks for null, because the open itself can fail, and logs any IOException through ExceptionLogger. The executorService that gets a task submitted near the end of the file never has shutdown called on it, so I'll call it right after the submit. shutdown still lets the submitted task finish. A test should cover three colliding hashes producing three distinct names, and should check that the streams get closed.